The queries that look up a Laboratory select the columns `offset` and `range` as bare names. Some MySQL versions treat those names as reserved words, and they reject these queries, so lab lookups fail. The lookups should run on those versions as they do now elsewhere. The mock-based tests that match the exact SQL text need to expect the new query form.

The Laboratory lookup code sends SQL such as "select lab_id,abbreviation,offset,range from Laboratory where name=..." and a matching by-id query that selects "name,abbreviation,offset,range". `range` and `offset` are probably keywords on newer MySQL servers, so the unquoted names cause syntax errors. The least intrusive fix is to quote them with backticks in the query strings. Renaming the columns would need a schema migration and would break existing databases. Aliasing does not help, because the bare identifier is what fails to parse. Quoting leaves the result column order the same, so the code that reads the results by position does not need to change.

The tests use MockStatement, which compares query strings exactly. STFRunTest has three places that build the lab-by-name query, and each must switch to `offset` and `range` in backticks. LaboratoryTest needs the same change for both the by-name and by-id queries. I should also probably search for any other query text that uses these columns without quotes. The tests then pin down the exact quoted query text and confirm that the returned id, abbreviation, offset and range values are still read in the same order.